Reading the cached tags fails on a fresh install, before any tags have been saved, instead of giving back an empty list. Loading tags should work when nothing is stored yet and return no tags, so callers do not break on first use.

Right now the method reads the "Tags Preference Cache" preference through getPref and hands the string to gson.fromJson with a TypeToken for List<TagCacheModel>. When the preference has never been written, the string is null, and Gson probably returns null for null input rather than throwing. The result is assigned to a non-null Kotlin List<TagCacheModel>, so Kotlin checks the platform type at that assignment and the failure shows up there as a null error, before tags.map is reached.

I'll give fromJson an explicit type argument so the result is treated as nullable, then fall back to emptyList() with the elvis operator. I prefer this to checking tagsString for null up front because it also covers an empty string, which Gson probably also turns into null. Mapping through tagCacheModelMapper stays the same. A test should pin down that an empty list comes back when the preference is missing, and that stored tags still map as before.